Several identifiers in the account screen are misspelled or inconsistently named. The audience lifeline image field is `img_audinaces`, the view setup method is `Intview`, and the home screen's music-pausing call is `puase_music`. The same concepts are spelled differently across activities, which makes the code hard to search and read. These names should be corrected and made consistent across the screens, with no change in behaviour.

Right now `Activity_Account` binds its views in `Intview()`, which `onCreate` calls, and it keeps the audience lifeline image in a field named `img_audinaces`. That field is dimmed to 0.3 alpha when the `ad` flag is false and set to 1.0 otherwise. `onPause` calls `main.puase_music()` when sound is on. Nothing here is broken. The problem is that the names are typos and don't match each other: MainActivity spells the same image `img_auiunces` and its setup method `INTVIEW`, and Activity_home uses `IntView`. I'm renaming the field to `img_audience`, the method to `initView`, and the call to `pause_music`, so each concept has one spelling in every screen.

This is a rename only, so I'm leaving the resource ID `R.id.img_audinaces` as it is. Renaming it would also mean editing the layout XML, which widens the change. `pause_music` is declared in Activity_home, so that declaration and every caller have to change together, or the build breaks. MainActivity calls it in several places. I'll probably search the project for any remaining `puase_music` references before finishing. There's no logic to test. The build succeeding, plus a quick check that the audience icon still dims and that music pauses when the account screen goes into the background, should be enough.